The routing tests in the maps test class reach a route by injecting a navigation deep link with booth identifiers. No user reaches routing that way. Users open a booth's detail, tap its navigation button, and pick an origin booth from the list the map offers. So the tests skip the real path and could pass while that path is broken. The two route tests should drive the route through the booth detail and origin picker, naming booths as the user sees them. They also need a clear, reliable way to let the UI settle after taps, in place of a no-op wait.

Right now `openLink` calls `FragmentLauncher.interceptedMegLink` with a `meglink://navigation?origin=...&destination=...` string. It then waits until `routeView()` exists, has a nonzero width, and has navigation utils. The two route tests use it with booth codes like BL3, BL2 and BL1. This checks that the link handler can build a route. It doesn't check the flow a visitor actually uses: booth detail, then the navigation button, then choosing where they are. In a few places the file also "settles" the UI with `waitFor(() -> true)`. That works only as a side effect of whatever `waitFor` does before it checks the condition, which hides the intent.

I'll swap the link for a `route(from, to)` helper that goes through the screens. It opens the destination with the existing `openBooth`, clicks `R.id.navigation_button` found by `inRows`, and waits for the route view and its navigation utils. Then it clicks the map's `R.id.origin` button and waits for the fragment tagged "boothSelect" to fill its `ListView`. It finds the row whose `rowTitle` text matches the origin name and calls `performItemClick` on it. I could reuse the deep link with names, but that would still bypass the buttons, which are the point. Searching rows by visible title keeps the tests free of list order. Adapter views built with `getView(i, null, list)` are enough to read titles and pass to `performItemClick`.

For settling, a small `idle()` that idles the main Robolectric looper for 100 ms says plainly what happens. I'll use it after the tap helper's touch events, after the origin click, after the item click, and in the annotation-position test, replacing every `waitFor(() -> true)`. I'm dropping the `getWidth() > 0` condition from the wait in the new helper. The tests afterward already wait for a non-empty route map or a toast, so that should probably be enough. I still need to check that the route view is laid out before the first test reads node positions.

Edge cases: the "boothSelect" fragment may not exist right after the origin click, so I idle before looking it up. If no row title matches, nothing is clicked. The later route-map wait would then time out, which is an acceptable failure signal. For the same-booth case, the origin list has to include the destination booth itself. Otherwise "Acme Coatings GmbH" can't be picked and the not-found toast never shows. That's worth confirming in the picker. The names "Carbon Works", "Brightline AG" and "Acme Coatings GmbH" must match the booth fixtures behind BL3, BL2 and BL1.

Each test should still pin down the same outcomes. The first checks the shortest path with next and previous steps between Carbon Works and Brightline AG. The second checks the route_not_found toast and an empty route map when origin equals destination. Now those outcomes are reached through the user-facing buttons.